Two things feel broken on the main screen. Flipping the night-mode switch in the navigation drawer saves the choice, but the screen that is open stays in its old theme, so the switch looks like it did nothing. The saved choice should also hold when the app is started again from scratch. Second, an update web link should open the app through its launcher and show that update with its extras. The link that starts the app must be handled only once, not again when the screen is recreated, for example on rotation.

Today ThemeHelper.applyTheme sets the night mode on the one activity's delegate through localNightMode, and only when that activity is an AppCompatActivity. That runs before super.onCreate, so it only takes effect the next time a screen is created. When the drawer switch calls DayNightPreference.setNightMode, the open MainActivity keeps its configuration. The current test accepts this. It asserts only that the preference is stored and that a recreate yields MODE_NIGHT_YES as the local mode. I want the mode set for the whole app with AppCompatDelegate.setDefaultNightMode. AppCompat then turns the open screens itself when the mode later changes, and applyTheme no longer needs the AppCompatActivity check. A cold start still needs the choice applied. I am putting that in AppApplication.onCreate, which reads DayNightPreference.isNightModeEnabled and sets MODE_NIGHT_YES or MODE_NIGHT_NO before any screen is built.

The theme test should pin down what the user sees. It flips the switch, settles, and checks that the live activity's configuration uiMode has the night bit. Then it destroys the activity and resets the default to MODE_NIGHT_UNSPECIFIED to stand in for a fresh process. It calls app.onCreate again and checks that a newly started MainActivity is night. At the end it sets the preference back to day so later tests are not affected.

For links, the current test delivers an update URL to an already running MainActivity via onNewIntent. That proves nothing about how a browser link reaches the app. The new test resolves a BROWSABLE VIEW intent and expects SplashActivity, the launcher. Whether the manifest's intent filter already points there still needs a look. The test then clears AppApplication.instance.isAppLaunched, starts MainActivity with the link as its launch intent, and expects one opened activity carrying the decoded extras.

The edge case I care most about is recreation. The starting intent survives a recreate, so MainActivity will probably open the update again unless it remembers that it already handled the link. The check of savedInstanceState and the isAppLaunched flag in MainActivity still needs a look. After controller.recreate and Backend.settle, the test drains every started activity and asserts that none of them carries extras. Alongside this, the login flow now opens a class-selection popup instead of the app's profile screen. The dashboard test now relies on MainActivity fetching the prime member count and keeping it once the backend stops. Those are covered by their own tests.